Two local variables in the popup ad view have misleading names. When the ad parameters request a custom close-button size, the value is read into a variable called `timer`, even though it is a size that gets clamped and passed to `resizeCloseButton`. In `resizeCloseButton` itself, the layout params object is named `is`, which reads like a keyword or a boolean. Both should get names that say what they hold. The goal is to make this sizing logic easier to read and maintain, with no change in behaviour.

The branch that handles the close-button extra reads an int from `adParam.getIntExtra` and logs it. If the value is positive, it makes `closeButton3`, `closeButton4` and `closeButton5` visible. It then clamps the value: anything 20 or more becomes 20, anything under 10 becomes 10. The result goes to `resizeCloseButton`. Nothing about this value measures time, and the comment above the clamp already says it keeps the close button size within 10..20. Calling it `timer` invites someone to treat it as a countdown or delay, so I'm renaming it `closeSize`.

In `resizeCloseButton`, the `RelativeLayout.LayoutParams` copy built from `closeButton5`'s current params is named `is`. That name tells the reader nothing. I'll call it `params`. The logic stays exactly as it is: when `size <= 10`, it copies the params, sets margins of 22, 22, 0, 0 and reassigns them, and then sets width and height through `DensityUtil2.dpToPx`.

I'm only renaming. The boundaries (`>= 20`, `< 10`, `<= 10`), the log call and the encoded string arguments all stay the same, and so does the order of the visibility calls. Both variables are locals, so the renames can't reach other code; I only need to replace every use inside each method. A test of the sizing path should still pass unchanged. Such a test would pin down that an extra of 5 produces a 10dp button with the 22 margins, that 15 stays 15, and that 30 becomes 20. I'm leaving the clamp's odd asymmetry alone (`>= 20` versus `< 10`), because changing it is outside a rename.